ResetStateAction keeps its selector value in a field named $compression1. The name says nothing about what the field is for, which makes the class hard to read next to the other gallery UI classes now getting clearer names. The field should be named after what it actually holds: the variant the constructor receives.

ResetStateAction stores three things: the result state, the action state, and an int that the constructor receives as variant. It keeps that int as $compression1, and b() switches on it. The comment in b() says every branch does the same writes: it clears the result to null and then sets the action state to s4.v_2.h. So behaviour does not depend on the value at all. The only problem is that the field name is unclear. The constructor parameter already says "variant", so renaming the field to $variant brings the name in line with it. I am keeping the leading $ so it matches the existing $result$delegate and $action$delegate fields.

This is part of the same naming pass that renames the restarter classes in the gallery UI package. The field is public, so I need to check whether anything outside the class reads $compression1 and update those references as well. Because nothing changes at runtime, a test only has to confirm that b() still nulls the result and sets the action state, whatever variant is passed in.